The view setup in the video player activity relies on type inference and platform nullability when it looks up the player view and the views bound to the controller, top controls, speed panel and next-video layout. This is fragile with newer SDK or Kotlin versions, where findViewById results are treated as nullable or the generic type can't be inferred. The lookups should compile cleanly, and a missing view should fail clearly at startup.

In onCreate the activity assigns playerView from an untyped findViewById(R.id.playerView). It passes bare findViewById results into the bind calls of ExoStyledPlayerControlViewBinding, IncludeTopControlsVideoLayoutBinding, IncludeVideoPlayerSpeedViewBinding and IncludeNextVideoLayoutBinding. That works only while the compiler can infer the generic type parameter and treats the platform return value as non-null. If the return type becomes nullable, or the bind parameter doesn't give enough context for inference, these calls break or pass null into a binding that expects a real View.

I'll give each lookup an explicit type argument: StyledPlayerView for the player view and View for the others. I'll assert non-null with !! so a missing id fails right at the lookup with a clear NullPointerException rather than deeper inside the generated binding. Switching wholesale to view binding for the activity layout would be cleaner, but it is a larger change than needed. The rest of onCreate can stay as it is. The field declarations probably already hold non-null types, which is worth confirming. A test that simply launches the activity and checks that the controller and the included overlays are bound would pin this down.